The admin UI picks font weights through unclear references such as K0.l_2.B and K0.l_2.y, so no one can tell at a glance which weight a label gets. The selectable label and the other admin screens should state their weights plainly by name, with no visible change in how they look.

In SelectableLabelContent, the weight for a label is chosen from the selected flag. A selected entry gets K0.l_2.B and an unselected one gets K0.l_2.y. Neither name says what the weight is. The same K0.l_2 references show up in many admin files. From how they are used, .B is probably bold, .C extra bold and .A semibold, and .y is probably normal. I'll confirm that mapping before I rely on it, because a wrong guess would change how text renders.

The fix is to import androidx.compose.ui.text.font.FontWeight and use FontWeight.Bold and FontWeight.Normal. The selected and unselected branches stay as they are, and so does the colour logic with its separate groups. Leaving the odd aliases in place with comments would keep them opaque, so I'll replace them instead. Some other admin files need the same replacement too. A screenshot or UI test should confirm that selected labels render bold and unselected ones normal.